In ComponentProvider3, variant 1 builds a ClientConfig that registers a placeholder ClientPlugin instead of the real Moshi Kotlin reflection adapter factory. It should register the actual factory, so Kotlin model classes serialize and deserialize the same way the other Moshi config suppliers handle them.

ComponentProvider3 returns one of three things depending on variant. Case 1 creates a ClientConfig.Builder, adds a new ClientPlugin and wraps the builder in a ClientConfig. The name ClientPlugin is unclear and says nothing about what it does. Probably it is meant to be Moshi's KotlinJsonAdapterFactory. InsightEventConfigSupplier and MoshiAdapterFactory are getting the same fix, where their final fallback factory becomes KotlinJsonAdapterFactory. So I register KotlinJsonAdapterFactory directly, importing it from com.squareup.moshi.kotlin.reflect. I do not keep a wrapper class.

Case 0 and the default flag repository stay as they are, and each get() still builds a fresh instance. The class doc comment has to say KotlinJsonAdapterFactory so it matches the code. I still need to check whether anything else constructs ClientPlugin before I treat it as unused. A test should assert that get() for variant 1 returns a ClientConfig holding exactly one factory, a KotlinJsonAdapterFactory. It should also check that repeated calls return distinct instances.